In ConstraintRoundLayout, setting different radii per corner rounds the wrong bottom corners. The value given for the bottom-left corner shows up on the bottom-right, and the reverse. Each corner should get the radius the caller asks for, whether it is set from XML attributes or from setEachCornerRadius.

Right now both places build the radii array for GradientDrawable.setCornerRadii in the order leftTop, topRight, leftBottom, rightBottom, each value repeated once for x and y. setCornerRadii expects the corners clockwise: top-left, top-right, bottom-right, bottom-left. So the last two pairs are swapped, and the two bottom corners trade radii. The same wrong array appears in the attribute path, which is guarded by any corner being greater than zero, and in setEachCornerRadius.

The fix is to put rightBottom before leftBottom in both arrays. I'm leaving the public parameter order of setEachCornerRadius as it is so callers don't break. Only the mapping into the array changes. When all four values are equal, or when only the uniform radius is used, nothing looks different, so the swap only shows when the two bottom radii differ. A test should set distinct values for all four corners and check that getCornerRadii returns them in clockwise order.